The text wrapping and pagination code in XFont spells out the page-break character as a raw '\u00B6' literal in several places: the word-length scan, the line-length reset, and the page and line splitting. This makes the code hard to read and risks the copies drifting apart. The page-break marker should be defined once and referred to by name everywhere, with wrapping and paging behaving exactly as they do today.

Right now the wrapping routine and the paging routine in XFont each compare characters against '\u00B6' inline. The comparisons sit in the inner do-loop that measures a word, in the check that resets lineLen, and in the loop that builds lines and pages, where a comment notes that 124 means a line break and 182 means a page break. The class already compares against WHITE_SPACE by name, so a named constant for the page break fits that style better than another literal. I'm going to swap every '\u00B6' comparison for PAGE_BREAK. The constant has to be declared in the class with the value '\u00B6', or already exist there; I still need to check which. If its value were different, pagination would break without any error, so it must stay exactly '\u00B6'.

The '|' line-break literal stays as it is here. I'm keeping this change limited to the page break. None of the logic changes: the conditions, the lineLen reset, and the page flush when lineLen <= 0 or a page break is hit all stay the same. A test should wrap and paginate a string that contains the pilcrow and check that it starts a new page and resets the line length, and that words ending right before it are measured correctly. The results should match what the current code produces.